The set-meal dialog still subscribes to button taps through the old static `RxView.clicks(...)` entry point. That form no longer fits how the rest of the project uses RxBinding 3, and it is probably failing to compile or flagged against the current library. The dialog's tap handling should move to the current idiom, and the one-second debounce on the pay buttons must behave exactly as before.

In `SetMealDialog`, two buttons wire their taps through `RxView.clicks(...)`: `tvContinue` in `setMealPay()` and `tvOk` in the later success block. Each chain then applies `throttleFirst(1000, TimeUnit.MILLISECONDS)`, `subscribeOn(AndroidSchedulers.mainThread())` and a `subscribe` handler. RxBinding 3 is built around Kotlin extension functions, so the natural replacement is to call `clicks()` directly on the view and import `com.jakewharton.rxbinding3.view.clicks` in place of `RxView`. I'm not adding a `@JvmStatic`-style wrapper or a local helper. The extension is the library's intended API and reads more cleanly. The throttle, scheduler and handlers stay exactly as they are, because the throttle is what prevents a double tap from creating two orders.

Other call sites across the project probably use the same old form and need the same update. I'll search for `RxView.` to find them. This dialog has no unit tests. Manually, a rapid double tap on continue should still start only one order, and `tvOk` should still respond after the one-second window.